The shared composable that draws a tinted icon, with an optional label, is called `PurchaseReportComposables.LabelText`. The name suggests a text helper from the purchase report screen, but it is used for icons across many unrelated screens. Give it a name and home that match its general role, so call sites read correctly.

In this file, when the icon branch is taken, the code loads a painter and calls `PurchaseReportComposables.LabelText`. It passes the muted theme color, a size modifier built from `iconSize`, and a null label. The same helper draws icons in a chart header, in product card stock-status boxes, in status and refresh icons, and in several icon-and-label kinds. It is a general icon renderer that lives under a misleading name. I'm moving it to `IconRenderer.icon` and keeping the exact parameter order: the flags int, the second int, the color, the composer, the modifier, the painter and the label. That way every call site changes only its callee and behaves the same.

Wrapping the old name in a forwarding alias would leave the confusion in place, so I'm updating every caller instead, including files not covered here. I still need to search the project for any remaining `LabelText` references. Tests should confirm that rendering is unchanged: the icon is tinted as before, the modifier size applies, and a null label yields no content description.